The block-reading stream in the GIF decoder has misleading field names. The wrapped InputStream is called `buffer`, and the actual 256-byte staging array is called `buffer2`. Anyone reading fillBuffer, read, or the delegating methods such as available, mark, reset and skip has to keep translating which "buffer" is meant. This makes it easy to misread where bytes come from and where they are stored. I'd like the fields named for what they are. Behaviour must stay exactly the same. This is part of a wider pass tidying names across the decoder.

Right now the class holds two final fields. `buffer` is the InputStream handed to the constructor, and `buffer2` is a byte array of length 256. fillBuffer reads one byte from the stream as the block size and treats a value of zero or less as end of data. It then loops reading up to blockSize bytes into `buffer2`, tracking bufferLength and resetting bufferPos. read() and the bulk read serve bytes out of `buffer2`. available, close, mark, markSupported, reset and skip all pass straight through to `buffer`. The code works, but `buffer` is the data source and not a buffer at all. The name of the real buffer only makes sense by elimination.

I'll rename the stream field to `source` and the array to `buffer`. Then the name `buffer` points at the thing that bufferPos and bufferLength index, which reads naturally. I considered names like `in`/`block` or keeping `buffer2` and renaming only the stream. But the existing bufferPos and bufferLength fields already suggest the array is "the buffer", so using that name for the array matches them best.

Because `buffer` changes meaning, every use has to be updated together, or a read could land on the wrong type. Most such mistakes would fail to compile, but I'll still go through all of them. The uses are the constructor, the two reads in fillBuffer, the single-byte read, the System.arraycopy in the bulk read, and all six delegating methods. Nothing outside the class can reach these private fields, so callers such as the decoder need no changes. The other files in this pass rename locals and a field, drop unused ones, and remove redundant casts.

There is no change in behaviour to test for. Existing behaviour should still be pinned down. Length-prefixed blocks should be concatenated correctly. A zero block size should report -1. A short read from the underlying stream should be handled by the loop. Bulk reads that span block boundaries should copy the right bytes.